The SDK reports results to the game through callback listeners using bare integer codes. Examples are -702 when the player confirms exit, -703 to continue, -600 or -900 when a screen closes, and 0 for success. These magic numbers are hard to read and easy to get wrong. The codes should come from named, shared status-code definitions that the game can also reference.

In ExitConfirmListener, the click handler clears GlobalRuntimeModel data and dismisses the dialog. It then calls dialog.callback.callback(-702, ...) with the message that the user confirmed leaving the game. The literal -702 carries no meaning on its own. The same kind of literal appears in many other callback sites: 0 for success, -600 and -900 for screens closing, -700/-701 for the community, -703 for continuing, and -901 for guest re-login. I want one source of truth, so I'll use the constants in UCGameSDKStatusCode in the forgame package, which is the package the game sees. Here that means SDK_EXIT.

The values must not change, because games already compare against the raw numbers. SDK_EXIT has to stay -702, and probably the other constants should match their old literals too. That still needs a check against the definitions. The message string stays the same. A test should press the confirm button and assert that the callback receives exactly -702 and that the dialog is dismissed. Because this is a file-by-file sweep, the import has to be added in every touched file.